The preference classes and view bindings still use single-letter names, such as a `PreferenceViewHolder h` and binding fields `a` through `d`, so readers need comments to decode them. Rename these to descriptive names so the code reads on its own. Behavior must not change.

In ExpandablePreference, `onBindViewHolder` takes its `PreferenceViewHolder` as `h`. It uses `h` to look up `R.id.expanded_indicator`, sets the rotation from `expanded`, and attaches a `ClickHandler` to `h.itemView`. UpdaterPreference has the same terse parameter. The binding classes name their views `a` to `d`, and their javadoc exists only to explain those letters. `UpdateCheckTask` calls its `FragmentManager` `config`, which is misleading. Renaming the parameter to `holder` matches the name the androidx override normally uses. It is purely local, so ExpandablePreference needs only that one parameter touched.

The binding field renames are public, so every access such as `binding.d` in the activities has to change too. Those call sites still need a look. For ShizukuSetupBinding I'll also tighten the field types from `View` to the real widget types, which its callers have to match. There is no logic to test. Compiling, plus a quick check that expanding the group and the update button still work, should be enough.